The network API interfaces, AlbumApi among them, are hard to read and review. Every endpoint is declared with short, unclear names such as f_2, m_2, e_2, c_2, r and q, and every method returns n_2. From the source alone you cannot tell which call is a GET or a POST, which parameters go in the query and which in a form body, or what the reactive return type is. The declarations should use the HTTP client's and reactive library's own names instead, so readers can check them at a glance. Every endpoint must send exactly the same requests as it does now.

Each method in AlbumApi is an HTTP client interface declaration. It has a method-level annotation carrying a relative path, and its parameters are bound by name. The trouble is that every annotation and the return type come from the packages p.l0 and g.a under names that say nothing. The usage still shows what each one does. The f_2 methods take r parameters and no form annotation, so f_2 is a GET and r is a query parameter. The m_2 methods always come with e_2 and c_2, which marks them as form-encoded POSTs with fields. q fills the {timeStamp} placeholder, so it is a path binding. i_2 takes "newBaseUrl" as a single value, so it is one header. j_2 takes "cache-age:300", so it is a static header list. n_2 wraps every result and is the reactive single-value type.

I am treating this as a pure rename to the library's own names: GET, POST, FormUrlEncoded, Field, Query, Path, Header and Headers from retrofit2.http, with io.reactivex.Single as the return type. I considered two alternatives. One is to keep the short names and explain them in Javadoc. The other is to add a thin wrapper layer. Both leave the confusing names in the code readers actually look at. Changing the return type to something else, such as Observable or Completable, is outside this task and would ripple into callers. A one-to-one swap keeps every path string, parameter name, parameter order and Java type as it is, so the wire behaviour should not move.

The mapping is easy to get wrong in a few places. Header and Headers are different annotations. The first binds a single parameter value, and the second is a static list on the method. Getting them backwards on getPlayInfo or getSubject would either fail or silently drop the value. The Path name must stay exactly "timeStamp" to match the placeholder. The nullable Long in getEnglishListeningList must remain boxed, so that a null value skips the query parameter. LoginApi uses Field with value and encoded = true. Those attributes have to carry over exactly as written, while logout's user_info keeps no encoded flag. The existing Javadoc warnings about adjacent same-typed parameters still hold after the rename, and I am not reordering anything.

The same substitution has to happen in LoginApi, SafetyEducationApi, SignInApi and the other service interfaces, or the codebase ends up with two vocabularies for the same thing. Callers that name n_2 explicitly, such as fields, method signatures and RxJava chains, will need to switch to Single. The compiler will point those out. Whether anything still depends on the p.l0 and g.a types after all of this still needs a look before deciding what to do with them.

I also want to confirm that the project already depends on retrofit2 and on RxJava 2's io.reactivex package, not RxJava 3. I also need to check that the Retrofit instance has the matching call adapter registered. If the adapter type does not match Single, every call would fail at runtime rather than at compile time.

A test should pin down the request shape, not just compilation. The test would build the Retrofit client against a mock server and call a representative method of each kind. For isSubscribed, it should assert a GET with the query names access_token, baby_id and album_id. For uploadPlayHistory, it should assert a form-encoded POST body with fields in the expected names. For getPlayInfo, it should assert the path substitution and the newBaseUrl header, and for getSubject, the cache-age:300 header. It should also check that a null filterTrackId leaves track_id out of the request.